The app's Koin module list is missing two modules: the main-screen banners presentation module and the stories domain module. Without them, screens that need those dependencies cannot get them from Koin. The app should start with both modules loaded so these features can resolve their dependencies.

The application builds its Koin module list inline. It then adds ModuleRegistry.modules and calls distinct() on the result. The list already holds the banner domain and data modules, and the stories data and stories content modules. It has nothing for the banners presentation layer on the main screen, and nothing for the stories domain layer. The new banner presentation code and the stories domain code probably declare their bindings in their own Di objects, so anything injecting those types would fail to resolve at runtime unless the modules are loaded. The fix is to add MainBannersDi.module next to the other banner entries and StoriesDomainDi.module between the stories data and content modules.

I could register them through ModuleRegistry instead. Following the explicit list matches how the other banner and stories modules are wired. If one ends up in both places, distinct() removes the exact duplicate. A Koin module check or a startup test should confirm that the banners presentation types and the stories domain types resolve.